The emoji picker fragment still depends on helpers with unclear names for logging and for finding child views while it builds its layout binding. The neighbouring friends-list screens have moved to the shared app logger and the standard view-binding child lookup. The emoji picker should do the same, so all these fragments read alike and nobody has to work out what the odd helpers do. The behaviour must not change: the same lifecycle log lines, and the same missing-view error naming the first absent view.

Today the emoji picker's view-creation method D reads `AppLogger.logger` into a local of type `b4.Logger` and calls `AppLogger.log(TAG, ...)`. Its teardown method F does the same. To build the binding, D looks up the category row, the horizontal category scroll view and the emoji RecyclerView through `d_2.f(view, id)`. Before each lookup it sets `missingId`, so if a view is absent the error names that view. Nothing here is broken. The need is consistency: the other fragments in this area now import `app.files.Logger` and use `androidx.viewbinding.ViewBindings` for child lookups, and this file is out of step.

I will point both log sites at `app.files.Logger`, reading `Logger.logger` and calling `Logger.log(TAG, ...)`. I still need to confirm that this class exposes a static `logger` field and a static two-string `log` method; otherwise these calls will not compile. The local `logger` variable is never used, but I will keep it so this stays a pure swap. The `AppLogger` import goes. The other `b6` imports (`CustomCategoryAction`, `EmojiCategory`, `EmojiRepository`) have nothing to do with logging and stay as they are.

For lookups I will call `ViewBindings.findChildViewById` directly rather than keep or wrap the old helper. That is the library's own routine for generated bindings, and it returns null when the id is absent. Because of that, the nested null checks and the `missingId` bookkeeping keep working as they do now. I am not adding a local alias the way the Kotlin files do with an `as` import. This is Java, so the full class name reads plainly. The casts to `LinearLayout`, `HorizontalScrollView` and `RecyclerView` stay the same. So does the cast of the root to `ConstraintLayout`, and the early return of the existing binding's root when D runs again before F.

A test should inflate the emoji picker layout and check that a binding is built and the root returned. It should also use a layout that has the category row but no scroll view, and check that the error names `scrollView_emojipicker_categories`, as the comment in D describes. Finally, it should check that creating and then destroying the view still logs through the shared logger with the fragment's tag.